The activity's code has small readability problems that make it harder to read and maintain than it should be. API-level checks compare `Build.VERSION.SDK_INT` against the bare number 24, so a reader has to remember which release that is. In the batch details dialog, a `LinearLayout` is held in a variable named as if it were a constraint layout. Both are misleading and invite mistakes when someone edits this code later. The wanted outcome is that version checks read as named Android releases, that local names match what they hold, and that runtime behaviour stays exactly the same.

Right now the activity guards `Html.fromHtml` three times with `Build.VERSION.SDK_INT >= 24`: once for the action bar title, once for the class topics text and once for the batch topics text. The comments already explain that the two-argument overload exists only from API 24. The literal works, but `Build.VERSION_CODES.N` is the same value and says which release is meant. That lets lint and readers line the check up with the API they are guarding. I'm switching to the named constant and keeping `>=`, so devices on exactly API 24 still take the `FROM_HTML_MODE_LEGACY` branch. Nothing changes at runtime.

In the dialog branch where `flag == "0"`, the view found by `R.id.batch_details_linear_layout` is cast as `LinearLayout` but stored in `constraintLayout`. A reader could think the layout type is being confused. I'll rename the local to `batchDetailsLinearLayout` to match its id and type. It is only used on the next line to set `View.GONE`, so the rename is contained. The alternative, changing the cast, would be wrong: the code treats it as a `LinearLayout`, and whether the XML agrees is a separate question I'd check rather than assume.

The same cleanup is happening in sibling files: other version checks, a bare visibility integer, and misleading local names. So this file stays consistent with them.

There is no behavioural change to test. A build plus a quick check that the title, topic lists and hidden batch section still render as before on devices either side of API 24 is enough. If anything is pinned, it should be that the branch taken at API 24 itself is the flags overload.